The "满50减10" coupon is granted without regard to its minimum. Course 104 costs 49元, yet the pay sheet takes 10元 off and shows "确认付款 39元", and placing its order charges 39. A coupon with a 50元 threshold should apply only to products priced at 50元 or more. Below that, the pay sheet should not offer it and the order should charge full price. At or above it, the 10元 should still come off and a cancel should still return the coupon. Today the app and its order service disagree with the coupon's own terms, and the tests approve that wrong discount.

Today the order tests rest on course 104 at 49元. The UI test opens its detail, clicks the price area and expects "确认付款 39元". The service test places orders for 104 through `place(userid, usercouponid)` and expects "49" where the coupon does not count (another user's coupon, an already-used one, a different coupon id) and "39" where it does. Both treat the 满50减10 coupon as valid on a 49元 product. That is the bug itself, captured as expected behaviour. The coupon's minimum spend is never checked against the product price, either when the sheet lists usable coupons or when the order route computes `paymoney`.

The fix belongs in the coupon eligibility logic on the service side, and probably in whatever feeds the pay sheet's coupon choice. A coupon should be usable only if it belongs to the user, is unused, fits the product, and the price meets its threshold. I need to check how the store keeps the coupon's minimum. It may need a new field, or the "满50" figure may already sit in the coupon data and just go unread. I will keep the rule as price ≥ minimum, so a product priced exactly 50 qualifies. That matches "满50".

The tests then need a product that actually qualifies. Product 103 at 149元 does: the coupon brings it to 139. Product 105 at 29元 stays below the minimum. So `place` gains a `productid` parameter instead of hard-coding 104. The service test becomes a sequence. Another product's coupon on 103 gives 149. Another user's coupon gives 149. The user's own coupon on 104 at 49 gives 49, because it is below the minimum. Taken on 103 gives 139. Used again gives 149. The cancel-returns-the-coupon part stays as it is. The test name should also say that price matters.

The UI test gets a small helper that opens a product's detail and brings up its pay sheet. That lets me open 105 first and check that the sheet shows "确认付款 29元" with no "-10". Then I finish that detail and open 103 and expect "-10" and "确认付款 139元". Alipay then fails as before. Further down, the order list assertion changes from "¥39.0\n  已优惠10元" to "¥139.0\n  已优惠10元", while the 198.0 gift card order is unchanged. Each sheet and order-list assertion carries the screen text as its message, so a failure shows what the screen displayed.

Opening two details in a row needs more care than one did. The old code called `performClick` straight after `next()`. In the helper I wait briefly, then use the real `touch` on `ll_detail_left_price`, then settle, as the later steps of this test already do. The detail has to finish loading its price before the tap means anything. A real touch also catches cases where something covers the price area, which `performClick` would hide.

Edge cases to keep in view: a product exactly at the threshold; a coupon that is ineligible on price but also hidden from the sheet, so the user never sees an offer the server would refuse; and the cancel path, which must not hand back a coupon that was never taken. The test should pin down that the price check in the sheet and in order placing agree. The 29元 and 49元 cases show it at both levels, and 149→139 shows the discount still works.